The home screen fails to compile: the banner lookup in HomeFragment uses BannerViewPager with a single type argument, but the banner library expects two. The project should build again, and banner updates on the home page should keep working as they do now.

In HomeFragment's observer, the banner is found through activity?.findViewById using BannerViewPager<HomeBannerBean>. If the view is not found, the update is skipped with an early return from the Observer. The banner type now takes a second type parameter for the view holder, so the single-argument form no longer resolves. The fix is to pass HomeBannerViewHolder as the second argument and import it from the same banner package as HomeBannerAdapter. I am not using a star projection, because the code that follows probably hands the banner our own adapter and data, and that needs concrete types.

The null check and the activity-level lookup stay as they are. Other files are being fixed alongside this one for similar build errors. Those include view ids, explicit generic arguments and adapter property access. There is no real logic to test here. The main check is that the project compiles and the home banner still shows its data.